The slot value classes describe the same serialization parameters under different, misleading names. Short/Long/Pointer/String use p_bTypeMandatory, p_oBoolAlreadyDumped and p_bTypeRead, while Int/Byte/Double/Float use bNameIncluded, bmakeLink and bCompactMode. The names should say what each argument means and match across every override, so the read/write code can be followed and maintained.

In CAGSlotShort, ConvertToBuffer takes p_bTypeMandatory and p_oBoolAlreadyDumped, and CreateFromReader takes p_bTypeRead. Those names hint at type tags and dump bookkeeping. The abstract CAGSlotValue declares the same names, but siblings such as CAGSlotInt call these arguments bNameIncluded, bmakeLink and bNamePresent. In those siblings, the compact flag actually picks AppendLast, so it means "this is the last slot." The three names describe one parameter differently, so at least two are wrong. I am renaming the parameters to p_bWithFileRef and p_oHasFileReference in the abstract declarations and in every subclass, following each file's own prefix style. In CreateFromReader, the first flag becomes p_bWithFileRef too.

I am renaming instead of reworking the signatures because Java matches overrides by type, not by parameter name. Callers and the wire format are untouched. The p_bLast and p_nEncrypt parameters already read correctly. I still need to check the method bodies here for any remaining uses of the old identifiers so that everything compiles. I should also check the other slot classes beyond the ones I've opened. Since behavior should not change, existing round-trip serialization tests are the right check. They should produce identical bytes before and after the rename.